The app doesn't make sign-in or the profile screens available at runtime. Their dependencies are never registered with the app's dependency-injection setup at startup, so these features can't get their view models. Users need to sign in with email and password, see an order's details, and request a cancellation.

The Application class starts Koin with a fixed set of modules: DatabaseProvider.databaseModule, appReviewModule, getSearchModule(), fcmModule and a few others. Neither the auth module nor the profile module is in that list. So anything that asks Koin for AuthViewModel or ProfileViewModel at runtime cannot be resolved. The fix is to register authModule and getProfileModule() alongside the existing ones, with imports from the auth and app.profile.di packages. The profile module is exposed as a function, like getSearchModule(), so I call it rather than referencing a value.

The profile view models probably depend on definitions from the data and auth side, such as the database and a named graphql URL. Registration order among Koin modules doesn't matter, but every dependency still has to be defined somewhere in the started set, and that needs a check.

A Robolectric test should start Koin with dataModule, authModule and getProfileModule() against a stub server. It should pin down three things. A wrong password yields INVALID_CREDENTIALS and the right one yields the user. A paid order loads with cancellation enabled. Posting a cancellation returns its confirmation heading.